Searching for channels by name within a group ignores the group. `searchGroupChannelsDepth` returns matching channels from the whole tree. A search started in a subgroup shows cameras that belong elsewhere. The search should keep to the chosen group and the groups beneath it, at any depth. It should return nothing from sibling or parent groups, so that users picking a channel inside part of the tree only see that part.

Right now `searchGroupChannelsDepth` calls `GroupSrcManager.getGroup(groupId)` and throws the result away. It then takes every channel id from `GroupChannelIdRelation.getAllChannels()` and hands those to `channelInterface.searchChannelsInList`. The group id probably only serves to make the lookup fail for an unknown group. The name filter runs over all channels, which is why the search leaks out of the chosen group. I'll keep the group the lookup returns. I'll walk its subtree breadth-first, using a growing list that I index through, and collect `GroupChannelIdRelation.getChannels(groupId)` for each group. For children I'll use `GroupCacheManager.getGroup(uuid).getChildGroupInfo()`. The group's own channels then come first and deeper levels follow, which gives a sensible order. It also avoids recursion on deep trees. I'm assuming the tree has no cycles and that every group in it is in the cache. A null from either call would break the walk, so that still needs a look. The existing null check on the id list and the later filtering stay unchanged.

I'll add a test in `TreePickerTest`. It logs in with the tree fixture and searches "Camera" twice. Searching under 001001 must give only "Front Gate Camera". Searching under 001 must give that channel plus "Loading Bay Camera". Comparing sets of channel names keeps the test independent of result order. It also pins down both halves: sibling groups are excluded, and descendant groups are included.